This address-picking screen has fallen out of step with the shared code the other activities are being moved onto. The view/ajax helper type, the App accessor for the logged-in user, the success-flag and message accessors on the JSON result wrapper, and the place adapter's method for loading rows have all been renamed elsewhere. Until this screen follows, it will not build with the rest of the app. It should keep behaving as it does now: it loads nearby districts for the current user's position, lets the user pick one, saves it, and then moves on to the home screen.

Right now the screen holds its helper as an AQuery and sends both requests through helper.ajax. The district-list request carries user.id, district.longitude and district.latitude. The set-plot request carries id, regionId and districtId. In both cases the user id comes from app.getUser().getId(). The two result handlers check bh.getStatus() == 1 and toast bh.getMessage() on failure. The list handler fills a PlaceAdapter through setData. All of these names belong to the old shared API. The sibling activities (ChooseResultActivity, ChooseBuildActivity, CheckActivity and others) are switching to a_2, getUserInfo(), getCode() and getInfo() at the same time, so this file has to make the same switch.

I am doing a straight rename and not adding a wrapper or an alias in App or BaseJsonResult. The other screens are already calling the new names directly, and a second spelling would only split the codebase. The helper's new type, a_2, has an unclear name. I will follow the siblings anyway, since they assign it from getViewFinder(). I expect this file does the same, but I need to confirm that getViewFinder now returns that type here too. The adapter call becomes setItems, which matches what MyCollectActivity already calls on its CollectAdapter. I still need to check that PlaceAdapter offers the same method.

Some things stay as they are. After a successful set-plot, app.setUser(userInfo) is still called, so App probably keeps that setter next to the new getter, and I should confirm it. Both requests fill params after buildApiUrl is called. They still get sent because ajax receives that same map. A null bh is still silently ignored. A code other than 1 still shows the server's text as a toast. I am also dropping private from handleDistrictList so the method can be reached from inside the package. My guess is that this is for the callback or for a same-package test to feed it JSON directly. The set-plot handler changes only in its getCode and getInfo calls.

A test should call handleDistrictList with a payload whose code is 1 and check two things: that a PlaceAdapter is attached to the list view and that it holds the parsed PlaceInfo rows. A second payload with any other code should produce a toast of the info text and no adapter. For the requests, a test should check that user.id and id are taken from getUserInfo().getId().